The team deserializer does not compile against the Gson types the project builds with. Its deserialize method takes a logger type as its third parameter instead of Gson's deserialization context, and it builds its parser through a builder class name that the project no longer uses. Teams, including their nested members, need to parse again.

Today TeamDtoDeserializer implements JsonDeserializer but declares deserialize with a zk.Logger2 third argument. That does not match the interface's context parameter, so it is probably not a valid override. It also creates a GsonBuilder, registers MemberDtoDeserializer for MemberDto, and parses with it. The sibling deserializers (Organization, Member, Workout) have the same mismatch. They all need the same fix: the parameter becomes JsonDeserializationContext, and the builder or Gson references point at the classes the project actually exposes, k_2 and j_2. Those names are unclear, but they are what the build resolves.

I keep the body as it is. The parameter stays named logger2 and is only null-checked as "ctx". The builder still registers only the member adapter, so no TeamDto adapter exists and this class is never re-entered. I could switch to calling ctx.deserialize for members. That would rely on the outer Gson's registrations, which may not include MemberDto, so I keep the local builder. A test should parse a team whose members have a null name and check that each comes back with an empty name through MemberDtoDeserializer.